In the playlist picker dialog, tapping the new-playlist button crashes the app if no listener was ever set on the dialog. Setting a listener should be optional. Without one, the tap should just close the dialog and quietly drop the request, rather than bringing the app down.

At present, the click handler in PlaylistPickerDialog checks that the clicked view is R.id.new_playlist, calls dismiss(), and then calls listener.onNewPlaylistRequested() with no check. The javadoc on setListener says it must be called before the button is tapped. Nothing enforces that, so a caller that forgets, or a dialog that is probably recreated by the framework without its listener, throws a NullPointerException. I'll guard the callback with a null check and keep dismiss() ahead of it, so the dialog always closes. The javadoc changes to say the call is recommended and that the request is dropped when no listener is set.

I'm choosing this over making the listener a required constructor argument or throwing a clearer exception. It keeps the setter-based API that callers probably already use, and it matches the wanted behaviour of ignoring the tap instead of failing loudly. Other places in the class that use listener may need the same guard, which I still need to check. A test should open the dialog without calling setListener, tap the new-playlist button, and assert that it dismisses without crashing. A second test should confirm that a set listener still receives onNewPlaylistRequested.